On the search results screen the pager buttons are reversed. The Previous button, the pager's first, moves to the next page, and the Next button moves back. Paging should match the labels so that users can move through results predictably.

The fragment registers `previousPage()` as the pager's first click listener and `nextPage()` as its second. The existing test says the binding hands the second listener to its first button, so the binding probably crosses them over. As a result the first button, Previous, currently advances, and the second button, Next, goes back. The test encodes that behaviour: it clicks `firstButton` to reach "11-11 of 11" and `secondButton` to return. I don't want to touch the binding's wiring, since other screens such as the share sheet probably depend on it. Instead I'll swap the registrations in the fragment, so the first listener becomes `nextPage()` and the second becomes `previousPage()`. I'll add a comment noting that the first listener belongs to the Next button, as in the share sheet.

The test then needs to swap too. `secondButton` should take the results from "1-10 of 11" to "11-11 of 11", with the "Corporate benefits contacts" row showing and the enrollment row gone. Later, `firstButton` should bring the enrollment row back. I'll fix the comment so it names Next as the second button and Previous as the first.